ResManagerTest, and a few other tests that read localized texts, depend on a configuration source being available. Texts come through the cache factory, and its startup logs through log.config. Without that source, these tests can't run reliably on their own. They should set up what they need before any test runs.

Today ResManagerTest only clears the RequestContext after each test. Nothing prepares configuration before the tests start. The ResManager texts are probably fetched through the cache factory, and that factory's startup logs via log.config. That path needs a ZooKeeper-backed configuration. If it is missing, the first lookup likely fails, or it only works when some other test in the run has already started one. OperateOptionTest, DataEntityTypeMapTest and DynamicObjectCollectionTest have the same dependency, so they need the same fix.

I'll use the existing TestZooKeeper.start() helper in a static @BeforeAll. That keeps the setup once per class and local to each test, rather than in some global hook the tests can't see. Whether start() is safe to call repeatedly when several classes share a JVM still needs a look. A short comment names the reason. The tests' expectations stay as they are. What they should show is that texts resolve in the request's language when the class is run alone.